PlayerComponentFactory currently advertises itself through the generic ComponentProvider interface, and its createFactory returns that type. Code that needs an RTP data channel factory cannot take it without a cast. The class and the method should expose the specific RTP data channel factory type.

PlayerComponentFactory implements a long list of interfaces, ComponentProvider among them. Its createFactory override returns a ComponentProvider, but the object it builds is a FallbackChannelFactory, which is a channel factory. Callers that want to open RTP data channels only see the broad interface type. I plan to replace ComponentProvider with RtpDataChannelFactory in the implements clause and to make createFactory return RtpDataChannelFactory. That makes the contract match what the method hands back. I could add the new interface and keep the old one, but the class would then carry two names for the same role. Elsewhere the code is moving to specific types in the same way, for example Scope2 now casts its config to CompositeMediaSource.

I still need to confirm that FallbackChannelFactory implements RtpDataChannelFactory. I also need to find every call site that treats PlayerComponentFactory as a ComponentProvider, or that assigns the result of createFactory to one, and update them. The static type instances only change the behaviour of get and getFlagValue, so the type value has no effect on createFactory. A test should check that createFactory returns an RtpDataChannelFactory that is a new FallbackChannelFactory on each call, whatever the type.